The UI tests lean on a shared step helper, ScreenSteps, and in other suites a common base class, for pressing controls, answering pickers and save dialogs, and waiting for conditions. Reading a single test no longer tells you what it does to the screen: the clicks, the result handed back to the activity and the waits are all hidden in another file. I want each test, starting with the automations screen test, to state its own steps, so the shared helper can go away. Coverage must stay the same, including the saved report's title and contents and the background notification.

Right now this test delegates four things to ScreenSteps. `control` calls `ScreenSteps.innermost` to find the control to press, and `press` calls `ScreenSteps.click`. The report test gets the save dialog's request back from `ScreenSteps.answer` and checks its EXTRA_TITLE only after the answer has been given. The notification test waits with `ScreenSteps.settleUntil` for up to 10000 ms until notification 4201 exists. The sibling suites are moving to inline steps too, so this file has to stop depending on the helper, which will probably be deleted.

Finding the control needs care. The sheet sits on a scrim that is itself clickable, so the outermost match is wrong. I'll keep a private depth-first search in this class that tries children first and returns the deepest node that has an OnClick action and whose own label, or a direct child's label from `ScreenDriver.label`, contains the quoted name. Matching on the quoted name keeps a short label from matching inside a longer one. `press` then calls that node's OnClick action directly and settles. I'm not routing this through `screen.press`, because I'm not sure it picks the innermost node, and the scrim case depends on that.

For the report I'll do what the other suites now do. Read `nextStartedActivityForResult` from the activity's shadow, assert the title `iagent-workflow-<id>.md` right away, register the output stream for the target Uri, then send the result back with `receiveResult` and RESULT_OK, settle for 500 ms, and compare what was written with the run's output. Checking the title before answering makes the test fail at the request if the dialog was never started, not later on missing output.

The wait becomes a loop of 40 passes that settles 250 ms whenever notification 4201 is still missing. That is the same 10000 ms budget. Once the notification shows up, the remaining passes do nothing. If it never appears, the existing `assertNotNull` still fails with the list of all notifications. The test should still pin the exact file title, the exact written bytes, and that no notification appears until the activity is paused and stopped.